The first item in the media list has a top margin that is far too large, because the spacing is scaled twice. Separately, tapping any item when no media controller exists crashes the app instead of doing nothing. Both should be fixed so the list looks right and taps are harmless.

In the view holder creation for viewType 0, the top margin is taken from getDimension(R.dimen.dimension_2) and then passed through AppUtils.dpToPx. getDimension already returns pixels for the device density, so converting again inflates the margin by the density factor. The fix is to cast the getDimension result straight to int and drop the extra conversion. I could use getDimensionPixelOffset instead, but a direct cast keeps the rounding behaviour closest to the current code.

In the click listener, the null check on mediaController only guards release(). The code that follows still calls setMediaType and setComponentId on the same controller, so a null controller throws. The simplest fix is to return early when the controller is null, then release and configure it as before. I should check whether anything later in the handler assumes the controller was released. Tests should check that the first item's top margin equals the dimension value in pixels, and that clicking an item with a null controller neither crashes nor changes state.